The bitmap helpers in RenderScriptConverter capture `System.currentTimeMillis()` timestamps at the start and end of `blurBitmap`, `transformBitmap` and `convertYuvToBitmap`. Nothing ever reads these values. They add clutter and static-analysis warnings on a hot path that runs every frame. The wanted outcome is the same behaviour with that dead timing code gone, as part of a wider cleanup of redundant code.

In `blurBitmap`, `transformBitmap` and `convertYuvToBitmap`, locals named `time` and `time2` are set from `System.currentTimeMillis()`. No logging, comparison or return value uses them. They look like leftovers from an earlier profiling pass, and they now only produce unused-variable warnings. One option is to finish the job by logging the elapsed time. But these methods run per frame, and the rest of this cleanup removes redundant casts, temporaries and imports rather than adding output, so I'm simply deleting them.

The calls have no side effects that matter, so deleting them doesn't change behaviour. `blurBitmap` still returns null for a null source. It still blurs through the allocations and hands the result to `transformBitmap`. That method still rotates, then mirrors, then recycles its input, and callers still have to respect that. `convertYuvToBitmap` still returns the downsampled bitmap. The related edits in other files, such as inlining `getFrameDelay`'s 500 and dropping `(Context)` casts, follow the same tidy-up pattern. No dedicated test is needed. Existing checks on output dimensions, orientation and null handling should pass unchanged, and a build with warnings enabled should no longer flag these locals.